The recommendation adapter's view holder and onCreateViewHolder no longer match the shared SimpleAdapter base contract. It now passes a nullable item and a MutableList of payloads, and expects a typed BaseViewHolder. The adapter needs to compile and bind correctly against that contract again, the same as the other list adapters.

Right now GameRecommendAdapter's holder overrides bind with a non-null GameRecommendListItemRp and a List<Any?>? payload list. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. The SimpleAdapter base has probably changed its abstract signatures to a nullable item, a MutableList<Any>? of payloads and a BaseViewHolder<T> return type, so these overrides no longer line up. The other adapters built on SimpleAdapter need the same treatment, including PhotoListAdapter, GamePlayTogetherAdapter, CpTaskAdapter and UserLinkInfoViewHolder.

I'll match the override to the base exactly instead of adding an adapter-side wrapper. The item can now be null, so the first line of bind is an early return on null. That leaves the binding code for the SVGA banner, name and avatar untouched. A null item just leaves the row as it was last bound. onCreateViewHolder narrows its return to SimpleAdapter.BaseViewHolder<GameRecommendListItemRp>, which the existing holder already satisfies. A test should check that a non-null item still binds the name and image, and that binding null does not crash.